The expanded-observation row holder still extends the old lowercase base class `viewHolderCommon` and calls its Java-style `setEnabled`. The other row holders and the dialog that references holders are moving to the renamed base. This holder should follow, so the list keeps compiling and behaves consistently.

`ViewHolderObsExpanded` extends `viewHolderCommon` and, in its init block, wires three click listeners and then calls `setEnabled(false)` so the row starts disabled. The comment, email, date and details holders, and `ItemActionDialog`'s `selectedHolderItem`, are all being pointed at `ItemViewHolder`. Leaving this one class on the old base would break the build once the lowercase class is gone, or split the hierarchy, so that casts and the `selectedHolderItem` field no longer cover every row. I retarget its superclass to `ItemViewHolder(itemView)` and replace the setter call with `isEnabled = false`, the property form the sibling holders now use. The enabled state should be the same, though I still need to confirm that `ItemViewHolder` declares `isEnabled` as a settable property.

The listener wiring, the extra views and `bindObs` stay as they are. I should check that the `FirstActionClickListener`, `SecondActionClickListener` and `ThirdActionClickListener` types accept an `ItemViewHolder`. A check is needed that a freshly created expanded observation holder reports itself disabled until a caller enables it.